The code refers to the same libraries in inconsistent ways. In the settings helper, the EasyPrefs `Prefs` class is imported under an alias, while in other places it is written out with its full package path. The same goes for Bugsnag and the Joda-Time calls.

Anyone reading or searching the code has to recognise several names for one class. This makes the code harder to follow and easy to get wrong when it is edited.

Please refer to each library class by its plain imported name everywhere. Behaviour must stay exactly the same, including stored keys and default values.

Right now the settings helper imports `com.pixplicity.easyprefs.library.Prefs` under the alias `PreferenceStore` and calls it that way. This covers remove, clear, contains, getInt, getString, putInt and putString. Other places call the same class by its full package name, for example the `Prefs.Builder()` setup on the background thread in `AppDelegate`. The logger writes out `com.bugsnag.android.Bugsnag.leaveBreadcrumb` in all of its methods. The app startup code writes `net.danlew.android.joda.JodaTimeAndroid` and `org.joda.time.DateTimeZone` in full. Nothing is broken; there are just three spellings for one library class, plus scattered fully qualified calls.

I'm dropping the alias and using the class's real name rather than spreading `PreferenceStore` to every caller. An alias hides which library is being used. A search for `Prefs` then finds only the import line in the settings helper. The real name also matches the `Prefs.Builder()` call where the store is set up. In the settings helper the change is purely a rename of the receiver. Every call keeps the same `groupedKey(key)` wrapping and the same defaults: 0 for getInt, null for getString. setBool still stores "1" or "0" as strings. The Gson date format stays as it is. I also update the doc comment on `eraseAll`, which names the store, so it no longer mentions the alias. The warning that it clears keys outside the group still holds, because it still calls `clear()`.

The other cases get the same treatment. In `AppDelegate` I add imports for `Prefs`, `JodaTimeAndroid` and `DateTimeZone` and shorten the calls. In `Logger` I import `Bugsnag` and shorten the breadcrumb calls. In `SequenceUtils`, `constrainOnce` currently goes through `SequenceOps` while its comment says it delegates differently from the others. It should call `SequencesKt.constrainOnce` directly, with the comment updated to match. I still need to check that `SequencesKt` exposes that method with a compatible signature for a raw `Sequence`. I also need to grep for any remaining `PreferenceStore` references or other fully qualified `Prefs` uses in the rest of the project.

One edge case: a bare `Prefs` import could clash with another class named `Prefs` in the same package or file. I need to confirm no such class exists in `static_`. A test for the settings helper should pin down round-trips through setInt/getInt, setString/getString, setObject/getObject and setBool. It should also check that missing keys still return 0, null or an empty list, and that delete and exists work on the grouped key. If these pass against an initialised store, the rename is confirmed to change no behaviour.